The item-binding code in the PaiDan list adapter is cluttered with explicit casts on every view lookup, such as (TextView) and (RoundedImageView) in front of holder.getView(...). These casts are probably redundant now and add noise, and lint or the IDE likely flags them. I want the lookups in convert() written without the casts, matching the cleanup being done in the other adapters, so the binding code is easier to read. How each row looks and behaves must not change.

In convert(), each child view of the row (goods_name, goods_image, goods_guige, group_num, the two price fields, the two remaining-time fields, goods_status and flowLayout) is fetched through holder.getView(R.id...) and then cast by hand to TextView, RoundedImageView, ImageView or FlowLayout. The casts only make sense if getView returns a plain View. I expect BaseRecyclerHolder.getView is generic over a View subtype, so the return type is inferred from the assignment and the casts are redundant. I still need to check its signature before relying on that. If it is not generic, dropping the casts will not compile, and I would have to make it generic first.

Removing the casts changes nothing at runtime. A generic getView still performs an unchecked cast to the declared local type, so a layout/type mismatch fails with a ClassCastException, just as the explicit cast did. The rest of convert() stays exactly as it is: the bean lookup, the GlideUtils.LoadImage call, the userHead handling with isShow, and the flowLayout.removeList() that clears avatars from a recycled row before setFlag(true). I'll update only the view lookups. The same cleanup goes into the other adapters that use holder.getView or findViewById, where findViewById's generic return makes those casts redundant too.

No new behaviour needs a test. What matters is that the module compiles with the casts gone, and that a PaiDan row still shows the name, image, specification, group count, prices, countdown, status icon and avatar flow as before, including after views are recycled.